The magazine screens call the dialog module to check whether a periodical is favourited and to follow or unfollow it. That is user-account behaviour, not dialog behaviour, so it sits in the wrong place. The check and the toggle should be reached through the user API, and every adapter and header should act the same as before.

In this footer adapter, `setFavIcon` picks between `z1_icon_63` and `z1_icon_61` based on `Modules.getDialogModule().isFavorited(userKeeps)`. The click handler reads that same flag before the request and then calls `toggleMagazineFollow` with `getUserKeeps()`, `getPeriodicalId()` and a `ResponseCallback`. On success, the callback flips the state and moves the count by one. The only issue is the owner of these calls. A dialog module should not decide what a keep flag means or send follow requests. I am pointing these calls at `Modules.getUserApi()` with the same method names and arguments, so both the icon logic and the flip-on-success path stay exactly as they are.

The same calls appear in the favs and hot adapters, `MagazineIntroHead`, `FocusPanelAdapter`, `LookingBackAdapter` and `HotMoreGridAdapter`. All of them need to move together so none of them is left on the old module. The user API probably needs these two methods with identical semantics. I still need to check whether the dialog module versions can then be removed. A test should pin that `isFavorited` gives the same answer for each keep value, and that the toggle updates the model only on success.